On the "my TMB list" screen, three things go wrong. The header fields for name, gender, birth date and personal number show the word "null" when the server leaves a value out. Pull-to-refresh empties the data but leaves the old rows visible until the new page arrives. Tapping a row fires a click handler that the screen should no longer react to. Missing values should show as blank, refresh should clear the list at once, and rows should not respond to taps.

Right now the response handler builds each header TextView's text (tv_aac003, tv_aac004, tv_aac006, tv_aac001) by joining paramMap.get(key) with a trailing space. A missing key returns null, and joining it with a string gives "null ". I want to put that formatting in one small helper that takes the raw value. It returns a single space for null and otherwise the value plus a space, so the layout looks the same as before when data is present. A helper is better than four inline ternaries because it keeps the four setText calls the same and puts the null rule in one place. The try/catch around these calls stays as it is.

In onRefresh, listData.clear() changes the list behind mAdapter but never tells the adapter. The ListView keeps drawing stale rows until the next response, and it can even fail if it asks for a position that no longer exists. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'm also dropping the setOnItemClickListener registration so taps do nothing. The onItemClickListener inner class probably then has no users, which needs a look. Tests should check that a missing AAC003 shows a blank and not "null", that the list is empty right after refresh, and that tapping a row does nothing.